The pager indicator measures itself as one dot wide plus padding, no matter how many pages there are. With wrap_content the dots for every page after the first fall outside the view and get clipped. The indicator should ask for enough width to show the whole row of dots. It should also resize when the page count changes.

Right now onMeasure sets desiredRadius to px(4) and asks for a width of 2 * desiredRadius plus horizontal padding. That is one dot's diameter, whatever the count. When the parent leaves the width to the view, it gets that tiny size and the rest of the row is cut off. The dots are spaced with a one-diameter gap, so n dots take n diameters plus n−1 gaps, which is (4n − 2)·r. For count 5 and r 8 that gives 144. With zero pages I still want a one-dot footprint, so I use max(count, 1). That keeps the old 2r width for an empty pager instead of a negative value. Height stays at one diameter plus vertical padding. I update the comment with the worked example.

Fixing the formula alone isn't enough. The count setter only calls invalidate, so a new count would redraw without re-measuring. It needs requestLayout too. A test should check that the measured width under an unspecified or AT_MOST spec equals (4·count − 2)·r plus padding. It should check the zero-count case, and that changing the count triggers a new measure.